RequestCallback no longer compiles against ContentRequestListener, which now declares onSession and onResponse instead of onFailure and onSuccess. The callback has to implement the listener again under the new method names. Tasks that wait on it, such as FetchByNameTask, still need to receive failures and parsed results.

RequestCallback implements ContentRequestListener through onFailure(Session) and onSuccess(JsonResponseParser). Each logs through ThreadLog, stores the result under task.resolving, and clears resolving only after that, so the task's wait loop exits with the value set. The listener interface now names these callbacks onSession and onResponse. Callers already use the new names, for example FetchByNameTask calling requestManager.callback.onResponse on a cache hit. The @Override annotations therefore no longer match anything. I keep the bodies as they are and rename only the two methods. The parameter types stay Session and JsonResponseParser, and I leave the ordering under the resolving lock alone.

The other implementers of ContentRequestListener probably need the same rename, and I still need to check them. A test should confirm that onSession stores the error and onResponse stores the parser before the waiting task wakes. It should also cover the cached-content path through onResponse.